In the YAML cosmetic store, the parameter for the item a player owns, equips or buys is called categoryId. A comment also talks about buying an owned "category" again. These values are really individual cosmetic IDs, not categories, so the names mislead anyone reading or extending the store. The names and comment should say what the values are. Behaviour should not change.

YamlCosmeticDataStore stores one list of owned IDs per player under "players.<uuid>.owned". It stores the equipped ID per slot under "players.<uuid>.equipped.<slot>". owns checks that list. setEquipped writes the slot and calls saveLater. buy spends points first, but only when the price is above 0, and returns NO_POINTS if spendPoints refuses. It then adds the ID to the owned list only if it is not already there, equips it in the given slot, saves at once and returns SAVED. In every one of these methods the ID is named categoryId. Since the slot is passed separately, the value is clearly one cosmetic, not a category. The name probably confuses callers and reviewers.

I'll rename the parameter to cosmeticId in owns, setEquipped and buy. I'll also change the comment about re-buying so it says "cosmetic". The YAML paths, the spend-before-record order, the duplicate guard and the difference between file.save and saveLater all stay as they are. Java parameter names don't affect overriding, but the CosmeticDataStore interface probably uses the same misleading name, so I should check it and align it too. Other stores need the same kind of clarity pass. Kit buy parameters should become currentLevel and newLevel, and a few local names elsewhere need tidying. Since behaviour stays the same, existing tests should pass untouched. A useful check is that buying an already-owned cosmetic leaves a single entry in the owned list and still equips it.